The two item click listeners in MyDownloadActivity cast the result of the download adapter's getItem to DownloadInfo, even though that is the type the adapter holds. The redundant casts clutter the code and hide what type the adapter returns. They should go, with click behaviour unchanged.

Both listeners in the activity, the BaseQuickAdapter.OnItemChildClickListener and the ItemChildClickListener, fetch the clicked entry through MyDownloadActivity.this.adapter.getItem(position) and cast it explicitly to DownloadInfo. The cast is only needed if getItem returns a raw or Object type. The adapter is probably declared generically over DownloadInfo, or is being made so alongside this work, so getItem already returns DownloadInfo and the cast adds nothing. I'm dropping the casts rather than changing the local variable type, because DownloadInfo is exactly what getDownloadState and isCurrentlyPlaying expect.

I need to confirm the adapter's class is parameterised with DownloadInfo. If it isn't, removing the casts won't compile. Behaviour stays the same: a null from getItem for an out-of-range position behaves as before, since a cast of null never failed anyway. Compiling is the real check. A simple click test on finished and unfinished items would confirm the state handling still routes as it does now.